The native ad view for Google Ad Manager refers to the ad SDK and Kotlin runtime types through short, unclear names such as a_2<o_2>, c_2, k_2, d_2, m_2 and v.b. It is hard to tell what is a listener, what is a request builder, what is a callback, or what the guard on the ad unit id checks. We want this class to name those types by their readable library names, matching the sibling banner and search-banner classes, while keeping the ad-loading behaviour exactly as it is today.

Today GAMNativeAdView builds an ad request and an ad loader, then fills an AdCard, but every library type it touches has a short, unclear name. The fallback click callback is typed a_2<o_2>. The request builder is c_2.a_2. The listener base is b, the loaded-ad listener is k_2.b, the options are d_2, the loader is a.h.b.d.a.c_2, and the image entries are a.h.b.d.a.p.c_2.b. The null check on context is v.b, and the blank-id guard is m_2.b. Even the comment on loadAd has to talk about "m_2.b", which tells a reader nothing. Nothing is broken, but the class is hard to review and hard to change with confidence.

I plan to swap each of those references for the matching readable type and leave every call site's shape alone. That gives Function0<Unit> for the callback field, getter and constructors, and StringsKt for the ad-unit guard. It gives PublisherAdRequest and PublisherAdRequest.Builder for the request, AdListener for the failure listener, and UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener for the loaded callback. The image list becomes NativeAd.Image with CollectionsKt picking the entry, and the remaining ones are NativeAdOptions.Builder, AdLoader, and Preconditions.checkNotNull for the context check. The synthetic-default constructor and the Companion constructor take kotlin.jvm.internal.DefaultConstructorMarker. The sibling banner and search-banner classes are moving to the same names, so the package reads consistently.

I could also rename the member calls such as adRequestBuilder.a, StringsKt.b, CollectionsKt.b and NativeAdOptions.Builder().a(). I could give the remaining helpers, like hv1, ju1, od, u7, y1, r_2 and i_2, friendly names too. I am deliberately not doing that here. Renaming a type reference is mechanical and easy to verify line by line. Guessing what a one-letter method does is where behaviour could silently drift. So the method names and the unclear helpers stay as they are, and the comments that mention them only swap the type part, for example "StringsKt.b holds for the ad unit id".

The edge cases I want to preserve are all in the control flow, which I am not touching. When StringsKt.b is true for the ad unit id, no request is made and the card keeps its construction-time placeholder. A location is attached only when both latitude and longitude are present. On failure the card forwards clicks to getOnNativeAdClickWhenAdFailedToLoad() only if it is non-null. In the mask constructor, bit value 2 makes the callback null, so a failed card ignores clicks. The image is applied only when the list, the chosen entry and its URI are all non-null. Each RemoteException is still caught and logged through od with the same messages.

Callers construct this class with a callback, and the callback type's readable name should be the same JVM type as before. Still, each caller and the Kotlin side that relies on the synthetic default constructor needs a look, to make sure nothing spelled the old names out explicitly. The banner and search-banner views and the query classes are being updated alongside, and any other file in the package that imports the old short names probably needs the same treatment.

For tests, I want to cover the default constructor passing mask 2, which should leave getOnNativeAdClickWhenAdFailedToLoad() returning null. An explicit callback should be returned unchanged by the getter. loadAd with an ad unit id that trips the guard should leave the adCard with its placeholder header. These tests pin the behaviour so that the type renames can be shown to change nothing observable.